Several handler components each keep their own copy of the measurement core, under names that don't match. The scheduler calls it `measurement`. The network helper calls it `context`, which reads like an Android Context even though it isn't one. Callers in the event handler and the upload task have to remember which name goes with which component. I'd like every component to reach the core the same way, through what its shared base already provides, with no per-class duplicate. Scheduling, job ids, alarms, connectivity checks and uploads must behave exactly as they do today.

Right now `TaskScheduler` and `EventHelper` both extend `InitializableHandlerComponent`, and each constructor copies `handler.appContext` into its own final field. `TaskScheduler` names that field `measurement` and uses it for the logger, the app context, the clock and the job id. `EventHelper` names it `context` and uses it in `isConnected`. The upload path in the event handler reaches into the scheduler's `measurement` many times. The config fetch and `UploadRequestTask` go through the network client's `context`, and that client is probably the `EventHelper`. These fields duplicate the reference the base component already holds. Having two names for one object makes the scheduling code hard to read, and `context` next to `appContext` invites mistakes.

My fix is to delete both per-class fields and point every use at the base class's `core` reference. I could rename both fields to something consistent instead, but that still leaves two copies that could drift apart if the base ever stops taking the core from the handler. Relying on the inherited field removes the duplication entirely. The one thing I still need to check is ordering. `TaskScheduler` builds its `AlarmManager` from `core.appContext` right after `super(handler)`, so the base constructor must have assigned `core` by then. If the base sets it lazily or in an init hook, the constructor would throw a NullPointerException on `core.appContext` before any alarm manager is built.

Every caller has to follow the rename. That covers the scheduler's own methods (`cancel`, `getJobId`, `getPendingIntent`, `getTimer`, `cancelJob`), the event handler's scheduling block and its config fetch, and `UploadRequestTask`'s thread assertion, logging and callback dispatch. I'll keep the bare `getClass()` calls on the core as they are. The scheduling logic itself stays untouched: the elapsed-realtime trigger, the minimum-latency timer check, the job branch for API 24 and up, and the alarm fallback.

The compiler will catch any reference I miss. Beyond that, a test should confirm that the job id is still the hash of "measurement" plus the package name. It should check that the pending intent still targets the receiver with the UPLOAD action, and that the alarm manager is non-null after construction. It should also confirm that `isConnected` still queries connectivity from the app context. Finally, an upload should still assert the network thread and post its callback back to the worker.